The dialog classes carry misleading alias methods. setPosition takes a screen size and centres the box rather than placing it, and setBackground sets text, not an image. Several other aliases duplicate real methods. Callers should use the honestly named methods so the UI code reads correctly. The duplicates should go.

In MenuPanel, footer (a ConfirmDialog), helpBox (a MessageBox) and optionsMenu (a MessagePanel) are each placed with setPosition(screenWidth, screenHeight). That reads like placing the top-left corner at the screen's far corner. In fact each class's setPosition just forwards to its centring method, and a doc comment is the only warning. Other aliases are just as loose: setBackground and setMessage forward to setText, and setPaintEnabled and setActive forward to setInteractive. setTitleImage and both setSpriteImage overloads forward to setTitle.

I am removing the aliases rather than renaming or documenting them, because each adds nothing over the method it wraps. The centring method is not named the same in every class. ConfirmDialog and MessageBox use centerIn and MessagePanel uses centerOn, so each call site has to use the right one. Once the aliases are gone, every caller must move over. That means PetScreen's setBackground and setPaintEnabled calls, and TreasureScene's setSpriteImage calls. The string overload there becomes setTitle(ImageLoader.loadImage(...)), and ConfirmDialog no longer needs its ImageLoader import. Any other callers still need a look. A test should pin down that each dialog ends up centred on the screen size, exactly as it did before.